When a group notification with value type 0 (power) arrives, the group list stores the value as the device count. The row then shows the wrong device number and the power state is lost. The list should record power where the control screens expect it.

Right now the notification handler in GroupListActivity loops over groupList and matches each entry on getGroupNumber against notification.getGroupId. On a match it switches on getValueType. Type 0 calls setDeviceCount, type 1 sets the version, 2 the room count and 3 the scene count. Any other type changes nothing, but the row is still rebound. Type 0 is really a power value, so it overwrites the device count and the power never gets stored.

The control screens keep power in startTime, so I write type 0 into setStartTime. Then the group list and those screens read power from the same field. Adding a separate power field would split that state, and other code probably reads startTime already, which I still need to confirm. I also update the comment that describes the value types. A test should send a type-0 notification, then check that the device count stays as it was and startTime holds the value.